The room page's member pushes (a member removed from the room and a member's role changing) update the room's member count, manager counts and top-30 member list in code that is spread across files that do not currently build. That logic should live together in code that compiles, so the room info stays correct when these pushes arrive, with the existing behaviour unchanged.

Kinds 10 and 11 of RoomEventCallback each return an updated copy of the RoomInfo. Kind 10 reads a MemberRemoveEvent's source and copies memberCount, normalManagerCount and superManagerCount. It also rebuilds top30MemberList without any entry whose uid matches the removed uid, and a null list stays null. Kind 11 copies the same three counts from a RoleChangedEvent. The seat-application handling in RoomSocketHandler kind 2 and the apply-list handling in RoomEventHandler2 belong to the same member flow and are moving into one file that builds. I am putting these two transforms there as well, so the member pushes stay in one place, using that file's names (EventRoomMemberRemove with its info).

I keep the kind numbers 10 and 11 here and delegate both to RoomInfoCallback(target, kind), so existing callers do not change. The move has to be exact. Every matching uid is dropped, not only the first. A null list must stay null, not become empty. The counts come straight from the event. A test should pin these cases: a list holding the removed uid twice, a null list, and a role change that updates only the three counts and leaves the member list as it was.